When the filter or frames panel is open in the blend collage editor and the user presses back, the image behind the drag area should always go back to the default pattern background. Today the restored background depends on the current shape selection rather than being one fixed default.

In onBackPressed, when filterPanel or framesPanel is visible, the code hides the panel with hideAnimation and resets dragImage's background. That background comes from ImageScaler.patternPalette indexed by HoardingUtils.shapeIndex. shapeIndex is a shared static that other editors probably also write, so the value here may not match this screen. An index outside the palette would also throw instead of closing the panel. The lookup ties a simple back action to the palette table and a global index. Nothing in this screen needs either of them just to restore a default.

I'll use the fixed drawable R.drawable.pat3 in both branches, so the two stay consistent. I could bounds-check shapeIndex instead, but that still leaves the result depending on whatever another screen last set. The blur panel branch and the rest of the back logic stay as they are. I should still check that pat3 exists and is the background this screen starts with. A test should open each panel, press back, and check that the panel is GONE and dragImage has the pat3 background, whatever shapeIndex holds.